The blur touch handler picks its slider popups and preview modes with bare integers. It passes 24 and 25 as the popup type for Gaussian and lens blur. It passes 1 as the preview mode for linear, radial and tilt-shift blur. Nothing in the code says what these numbers mean, so anyone reading or changing the handler has to look up their meaning in the popup and view code. A mismatched number would go unnoticed. The calls should name their meaning through the symbolic names that the popup and view classes already use elsewhere, with no change in behavior.

Right now ButtonTouchBlur has two nearly identical switch blocks. In each one, choosing Gaussian blur builds a PopupDialog over R.layout.popup_blur_gaussian at offset 0, 185 with type 24, then builds a ButtonTouchSeekBarCtrlDlg with the same 24. Lens blur does the same with popup_blur_lens and 25. Linear blur, radial blur and tilt-shift skip the slider popup. They call mRootView.setFilterPreview(mFilter, 1), cancel the parent popup, and call updateActionBar(1). The numbers 24, 25 and 1 carry all the meaning, and none of it shows at the call site.

This matters because each popup type appears twice per branch, once for the dialog and once for the seek-bar controller, and the two must agree. The second argument to setFilterPreview selects a view mode. Other handlers show the same problem. ButtonTouchColor uses 4 and several slider ids, ButtonTouchMain uses 2, 0, 4 and 7, and ButtonTouchEffect uses 13, 14 and 15. So I am changing these call sites together to named constants and not fixing blur alone. PopupDialog gets names such as GAUSSIAN_BLUR and LENS_BLUR next to EXPOSURE, SATURATION, SCALE, MARQUEE and the rest. The view modes use SelectRegionView names, with EFFECT_MODE for 1, OBJECTSEL_MODE for 2 and COLOR_MODE for 4. EFFECT_MODE and SCALE_MODE are already used with setMode elsewhere, so the preview mode argument probably lives in the same number space. I still need to confirm that EFFECT_MODE's value is 1 before relying on it.

I could also change PopupDialog and setFilterPreview to take an enum. That would ripple through every constructor, through the seek-bar controller's switch on the type, and through whatever the view does with the mode. The goal here is readability with the same behavior, so int constants whose values equal today's literals are the smallest correct step. The constants must hold exactly 24 and 25, and EFFECT_MODE must be 1. Otherwise the slider ranges, layouts or preview paths would silently change.

I am leaving updateActionBar(1) alone. It is a separate argument with its own meaning, and I have not checked what its values are, so it stays out of scope. The 0, 185 offsets and the layout ids also stay as they are. Case 0 and case 1 in both switch blocks need the same edit, and I have to make sure I change both copies of each branch. The duplicate block is easy to miss.

Other code to review: the branches in ButtonTouchSeekBarCtrlDlg and PopupDialog that test for these values should compare against the new names too. If they keep bare numbers, the cleanup is only half done. I should also check any other caller of setFilterPreview with a literal mode, such as the motion handler, which the others block does not cover, because otherwise it would stay inconsistent.

A test should pin down that the values match. PopupDialog.GAUSSIAN_BLUR should equal 24, LENS_BLUR 25, and SelectRegionView.EFFECT_MODE 1, with OBJECTSEL_MODE 2 and COLOR_MODE 4 checked as well. A behavioral check would choose Gaussian and lens blur and confirm the same layout and slider appear. It would also choose linear, radial and tilt-shift and confirm the view goes into effect preview with the action bar updated. Since the values are unchanged, a build plus those checks should be enough.